Two test classes repeat the same boilerplate to capture what a call prints on standard output. Each test swaps System.out for a buffer, restores it in a finally block and reads the text back. This should exist once, so tests that check printed output stay short and cannot forget to restore the stream.

Right now debugShowsTheExchangeOnStandardOutputOrLog4j and examplePrintsTheResultsAndDropsItsDatabase each save System.out and point it at a PrintStream over a ByteArrayOutputStream with autoflush on. Each runs its call, puts the original stream back in a finally block and calls toString on the buffer. Both classes extend StandInCase, so that base class is the natural home. I'll add a static helper there that takes the call and returns the captured text. A JUnit rule or a separate utility class would be heavier for two uses. The base class probably already has a functional interface named Call for its exception assertions, and it should allow checked exceptions. That interface still needs a look, since SearchExample.main and svrnoop may both throw.

The restore must stay in a finally block so a failing call doesn't leave System.out redirected for later tests. The helper declares throws Exception, so the call's exception reaches the test unchanged. With the move, both test classes drop their ByteArrayOutputStream and PrintStream imports, and StandInCase gains them. The existing assertions on "svrnoop", "0 Success" and the Bob Jones result line keep covering the behaviour. No new test is needed beyond those still passing.